The test driver that replays a call script against the game only knows the Java-based SDK activity. It always launches AllinSDKActivity and routes every script `init` line through the harness's own init. A game built on a native engine cannot be exercised at all: its library never loads, its own activity never starts, and its init never reaches the engine-side bridge. I want the same command and script format to drive a native-engine game when asked, by passing `-Dengine=native`. Running without that property must behave exactly as it does now.

Today `start()` reads the script named by the `calls` property, which defaults to calls/start.txt. It launches AllinSDKActivity through GameHarness.launch and then replays each line. An `init` line goes to GameHarness.init, with its payload taken from index 5 onward, or "{}" if the line is four characters or fewer. `invoke` lines go straight to AllinSDKBridge.invoke. Nothing in this path knows about a native engine. The engine's library is never loaded, AllinSDKNativeActivity is never launched, and the payload never reaches AllinSDKUEBridge.init, which is probably where a native game expects its init.

I'll read a system property `engine` once at the top and treat the value "native" as the switch. Any other value, or no value, keeps the current Java path. When the switch is on, I call NativeEngine.load() before launching, so the library is in place before the activity starts. I pick the activity class from the flag instead of duplicating the launch and the replay loop, so the loop stays shared. For `init`, I compute the payload once and then branch on the flag, which keeps the "{}" fallback identical on both paths. `invoke` and the other commands stay unchanged, so AllinSDKBridge probably remains the common entry point for both engines.

A native activity under Robolectric will probably try to reach native-activity machinery the framework cannot provide. So I add NativeActivityShadow to the class's @Config shadows next to the existing qualifiers. That shadow class and NativeEngine live elsewhere and still need a look to confirm they exist and behave as expected. A test should pin three things. Without the property, AllinSDKActivity starts and init goes to GameHarness. With `-Dengine=native`, the printed "== started" line names AllinSDKNativeActivity. A bare `init` line hands "{}" to AllinSDKUEBridge.init.